The screen tests press buttons and list rows with performClick and performItemClick. These calls fire listeners even when a real user could not reach the control, for example when it is hidden or covered by a popup. The tests should press controls the way a user would, so that a passing test means the screen actually works.

In WatchlistSyncTest, the login flow fills in the phone and random code and then calls performClick on btn_getyzm. It waits for a comm password and calls performClick on btn. performClick runs the listener straight away. It does not care whether the view is shown, enabled or covered. The same shortcut appears in the other screen tests. There, performItemClick is even called with the ListView itself as the row view. In ThousandsTradeQueueTest a hint popup sits over the list, and the old item click goes through it without trouble.

I want one shared helper, ScreenSteps.tap, plus ScreenSteps.row for list rows. Then every test goes through the same user-like path, and I don't patch each call site separately. In this file it replaces the two performClick calls and adds the import. The assertions stay as they are: the password wait and the check that the screen is finishing. They should still pass. If they fail, that points to a real obstacle on the screen, such as a covered or disabled button.